Each time a screen refreshes its trip list, it gets a new cursor from the database. When the screen is destroyed, only the cursor from the latest refresh is closed, so the cursors from earlier refreshes leak. Every trips cursor a screen opens should be closed when that screen goes away.

Each refresh assigns a new result of app.databaseData.getTrips() to cursorTrips and hands it to a new SimpleCursorAdapter on app.commonSpinnerAdapter. onDestroy only calls cursorTrips.close(), so any cursor replaced by a later refresh, for example after a stop and restart, is never closed. Keeping a list of old cursors by hand would work, but the activity already has a mechanism for this. Calling startManagingCursor on each new cursor means Activity.onDestroy closes all of them. I keep the explicit close of the latest cursor so it is closed even where that framework step is missing. Closing a cursor twice should be harmless, though I should confirm that. NewsActivity calls stopManagingCursor on its own list cursor and needs its own onDestroy close, and UsefulInfoActivity's list cursor needs one too.

The test should build TimerActivity, keep the cursor from create, and cycle through stop, restart and resume. It should check that the spinner still lists 12 trips. After destroy, the first cursor should be in the shadow's managed cursors and the current cursor should be closed. Robolectric only lists managed cursors and does not close them.